The module does not compile: BookingServiceFragmentSamObserver and several sibling observer adapters override a `functionDelegate` property on `FunctionAdapter` that the interface does not declare as a property. They need to build again, and equals and hashCode must keep matching on the wrapped function.

Right now BookingServiceFragmentSamObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides `functionDelegate` as a property with a getter returning `function`. But `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. That override matches nothing, so compilation fails. The fix is to override `getFunctionDelegate()` directly as a function returning `function`. I also have to call it as a function in equals and hashCode, including on `other`.

The behaviour stays the same. Two wrappers are equal exactly when the other side is both an Observer and a FunctionAdapter whose delegate equals ours. The hash is still the delegate's hash, so removing an observer through a fresh wrapper still finds the original. FeedbackNComplaintsMainControllerSamObserver and NavigateFragmentObserverAdapter use the same pattern and need the same fix. Other adapters in the project probably do too, so I should search for `functionDelegate`. A test should wrap one lambda twice and check that the wrappers are equal with equal hashes, that wrapping a different lambda gives unequal wrappers, and that a plain Observer never compares equal.